When a user opens the search box on the home page, the app should show hot search words for the city they are in, such as 美食, 景点, 银行 and 超市, followed by a "更多 >" entry. Tapping "更多 >" should open a page of categories grouped under headings such as [交通设施] and [休闲娱乐]. Tapping a category such as 烤鸭 should run that search and show the result list. Today this path from search box to categories to results is not covered end to end. It depends on the app knowing the located city, so it breaks easily and needs coverage.

The test class already covers typing a query and reading the result list. Nothing covers the hot-word entry point, which depends on the app resolving a city from a location fix. I am adding a test that starts the app, locates near Beijing, taps `tv_searchbox_home_text`, and checks that the hot words and "更多 >" appear. It then taps "更多 >", expects `PoiScenesPage` on top, and finds the category rows in `lv_poiscenes_container`. From there it taps 烤鸭 and expects `PoiListPage` listing both roast-duck restaurants.

The tricky part is timing and state. The map looks up its city at most once per second of uptime. On a fresh Robolectric clock the lookup would be throttled away. So I advance the main looper by one second before calling `PoiTestSteps.locate`. That mimics a device that has been running for a while and keeps the production throttle unchanged.

The first fix and the located city are also announced only once per process. Sticky `CityEvent` and `DefaultLocDataHolder` events persist on the default `EventBus`. The shared reset in `PoiTestSteps` therefore also clears `LocationReporter`'s `onlineReported`/`offlineReported` flags and removes those sticky events. Otherwise an earlier test would leave this one with either a stale city or no announcement.

For clicking the category, I build each row view through `getAdapter().getView` and search it for the 烤鸭 text. Under Robolectric the ListView may not have laid out every row, so I don't rely on `getChildAt`. I stop at the first match. A row with a heading like [交通设施] also contains other items, so I look up the text inside the row rather than clicking the whole row. The test pins down several points: the four hot words plus "更多 >" appear, the scenes page shows headings and entries, and the final list shows both "大董烤鸭(东四十条店)" and "四季民福烤鸭(故宫店)". Canned responses for the city, the hot words and the categories probably need adding in the fixtures and still need a look.